In a half-and-half pizza, the size chosen for the first half does not stick. When the second half is picked, its detail screen still selects that pizza's first size, and this replaces the size chosen for half one. The cart row then shows the wrong size and the wrong price. For example, a Large first half paired with a second half comes out at the smaller size. Half one's size should set the size for the whole pizza, and picking half two should never change it. The cart should record that size and charge the dearer half plus one, plus any add-ons.

Today `SessionManager.savePizzaSelection` writes the half's id, name and price. It also writes `half_size` on every call, whichever half is being saved. Its doc comment says the size is the one both halves share, but nothing decides which half owns it. So the last half saved wins. The second half's detail screen doesn't let the user pick a size, but its spinner still selects its first entry once laid out. That selection goes through the same save and quietly overwrites the size chosen on half one.

The existing test hid this. It built half one straight from an intent, never changed the size, and then forced half two into the session by calling `savePizzaSelection("2", …, "Small", "11.00")` by hand. A comment blamed Robolectric's spinner for the selection. Because half one was left at its default size, the overwrite made no visible difference to the asserted prices of 12.0 and 13.0. The real bug was never exercised.

The fix belongs in the session store: only half "1" writes `half_size`, and half "2" stores only its own id, name and price. I could instead try to stop the second half's detail screen from reporting a spinner selection, or skip the save there. But the spinner selecting its first size on layout is normal behaviour, and more than one place may end up saving a half. Guarding the shared size where it is written covers every caller, and the doc comment can say plainly that half 1's size is the shared one. I'll keep the commit-at-once behaviour by building the editor and committing it once.

Edge cases follow from this. If half two is chosen before half one, `half_size` stays unset until half one is saved, which seems right since half one defines the pizza. Rechoosing half one still updates the size. I still need to check that removing the pizzas clears `half_size`, or that a stale value can't leak into the next pizza. I also need to check how the cart prices the second half at half one's size. That happens outside this method and probably relies on the stored size rather than `pizza2_price`.

The test should drive the real flow rather than seed the session. It opens `HalfAndHalfActivity`, taps the half button, opens the `MenuDetailListActivity` that starts, taps a row, and opens the resulting `MenuDetailItemActivity`, waiting for its spinner to hold two sizes. A small helper covers that, along with helpers for reading the price text and a button's label. The other two tests reuse it, so the intent-built `chooseHalf` and the unused imports go.

In the main test, half one picks the second size and waits until the price reads $12.0, then takes an add-on. Half two is left on its first size at $11.0. After completing the pizza, the cart row must show halfPizza "yes", menuId "101,102" and size "Large". It must also show unitPrice 13.0 (the dearer half plus one), price 14.0 with the add-on, and halfCounter 1. I'll read the cart as raw JSON over HTTP so I can assert fields such as size and menuId directly. The test name should say that the halves take half one's size.